In the Content Tagging task, saving an item fails without any word to the user when the save is refused. This happens when someone else changed the item after it was loaded, and it also happens on other repository errors. The failure is only printed to the console, so the user believes the keywords were saved. The task should show an error dialog saying the item was not saved.

Today the apply handler in TagContentTask catches RepositoryException around the update. A RepositorySecurityException goes to ACLAlert.securityViolation. A ConcurrentUpdateException and any other repository failure are only printed with System.out.println, and the user gets nothing. The remote path adds a further gap. The existing test expects the client's updateRepositoryItem to throw java.util.ConcurrentModificationException for a stale save. That is a runtime exception, not a RepositoryException, so nothing in this handler catches it. It would escape, and only the finally block would end the busy state.

I am keeping the security branch as it is. For both printed branches I am adding a JOptionPane error message parented on DevApp.getMainFrame() and titled SAVE_ITEM. I am also adding a separate catch for ConcurrentModificationException that shows its message. It needs its own catch rather than a widened RepositoryException catch because it is unchecked and not part of that type hierarchy.

The old comment said the table keeps the unsaved values. As I understand it, the client reloads the stored values into the item on failure, so I am rewording the comment to say that. That behavior still deserves a look.

The test should load the item in a real, non-headless UI and start editing its keywords. It should then have a second client save a different value and apply from the task. Finally it should check that a dialog appears telling the user the item was not saved, rather than the save failing silently.